PredictorStream ignores the offset and count it is given when writing and always encodes the whole buffer. A caller that passes a slice of a larger array gets the wrong bytes in the output. Writes should encode exactly the requested range.

The write path in PredictorStream sets up the encoder with setMode(1), non-optimized and non-progressive, and then calls encode with the full buffer. The offset and count the caller passed are never used. If a caller writes a slice, or reuses a bigger buffer holding partial data, the encoder gets extra bytes or bytes from the wrong place. The row and column layout then goes wrong and corrupt predictor data reaches baseStream. The encode call takes only an array, so I can't pass a range directly.

I'll pass a trimmed copy from Arrays.copyOfRange(buffer, offset, offset + count). When offset is 0 and count equals buffer.length I'll pass the original array to avoid copying on the common full-buffer write. A zero count gives an empty array, and I still need to check how encode handles that. Tests should check that writing a middle slice of a padded array gives the same output as writing that slice alone, and that a full-buffer write is unchanged.